The spiral stairs in the stairwell and in the entrance each work out the inner step, the block one toward the centre from the outer step, with their own copy of the same clamp. Both stairs must keep laying that step identically. Today a change to either copy could quietly drift from the other.

StairwellPiece walks the ring with ringPosition and gets the inner step by clamping each outer coordinate into 1 - ring .. ring - 1. EntrancePiece repeats that exact clamp on the result of StairwellPiece.ringPosition. The two stairs are meant to match, but nothing ties the two copies together. EntrancePiece already calls ringPosition as a public static on StairwellPiece. So the natural home for the inner step is a public static beside it, innerPosition(outer, ring), rather than a shared helper in CatacombsPiece or a fresh copy.

The clamp itself stays exactly as it is. That keeps existing generation identical: corners move diagonally inward, and side blocks move straight in. The explanatory comment on the stairwell call site moves onto the new method. EntrancePiece then no longer uses Mth, so that import goes. A test should check, for a few ring sizes, that a corner maps to (±(ring-1), ±(ring-1)) and a mid-side point keeps its along-side coordinate.